Java code needs to launch the login-with-AuthBody coroutine under the name LoginAuthBodyContinuation, but only a Kotlin suspend extension exists, which Java cannot easily launch. That call path should work from Java and behave exactly like the Kotlin function.

Today `loginAuthBodyContinuation` is a suspend extension on `AuthenticationViewModel`. It always posts its result to `authResponseLiveData`, even when the result is null or failed. The `authResponse` value changes only on SUCCESS. A suspend function carries a hidden Continuation parameter, so Java callers probably have no clean way to start it inside a scope.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed to `launch`. It stores the view model and body, and its `invoke` just delegates to the existing extension. The constructor also takes a nullable, unused `Continuation<*>`, matching the argument list Java callers pass. Null must be accepted there.

I'm not adding a non-suspend wrapper that launches in a scope, because that would pick a dispatcher for the caller. Delegating keeps the behaviour identical. The sibling helpers for button activation, terms and phone or Google login get the same pattern.

A test should check that invoking the class posts to `authResponseLiveData` even on failure, and touches `authResponse` only on success.